In the output-building code of TanSugd2, the strings for fE and fT1 are called fTs and fTs2. Those names point to the wrong quantities: fTs holds the rounded fE, and fTs2 holds the rounded fT1. This makes the CSV column order hard to check against the values it comes from. Rename these locals so each name matches the field it formats, in both places the output line is built. The emitted values and their order must stay exactly the same.

Two places build an output line. One scales by `second` and starts with `delBs2`. The other scales by `m21` and starts with `stringOut1`. Each rounds a set of fields into strings and appends them comma-separated. Most locals follow a clear pattern: fT2 becomes fT2s, fA1 becomes fA1s, fT2b becomes fT2bs. The exceptions are fE, which goes into `fTs`, and fT1, which goes into `fTs2`. In the append, `fTs2` comes before `fTs`, so the output has fT1 and then fE. With the current names, a reader would guess the opposite.

I'll rename `fTs` to `fEs` and `fTs2` to `fT1s` in both blocks. I'll also change the matching references in each `out.append` call. I'm not reordering the columns. The current order, fT1 before fE, is what consumers of this output get today, so it stays. The fix is only in the names, so the code now says what it already does. Renaming is better than adding comments, because these names are used again a few lines below, in the append.

Both blocks are local scopes, so no other code in the file should refer to these names. Still, I'll search the file for `fTs` and `fTs2` in case a third block uses the same copied code. A check should confirm the appended line is unchanged for fixed inputs: delBs2/stringOut1, the three y values, then fT1, fE, fA1, fT2, fT2H, fEH, fT2b. In particular, fT1 must still come before fE.